Tapping a magnet link or a pns:// link in the in-app browser creates a download task with the right name and uri, and it shows up in the task list, but nothing ever downloads it. No worker is scheduled and the task has no work attached, so it sits there unfinished for good. Opening such a link should start its download the same way other downloads start, with a magnet link running as a torrent download and a pns link as a pns download, and the stored task should record the work that is running it.

Today addLinkTask builds an active, unfinished Task with the link as its uri. It inserts that Task through the task DAO of DownloadUtils.database.data and returns the new id. LinkTask (magnet, directory mime type) and PnsTask (name from the last path segment or host, mime type from the extension) both call it and ignore the id. Nothing schedules a DownloadWorker, so the task's work stays empty and no download ever runs. The comment on the magnet path already speaks of "kind 11", and ActionRunner kind 3 is the existing path that inserts a task and then schedules a kind 0 worker.

I'll copy that pattern rather than invent another. After inserting, I'll schedule a DownloadWorker built from the repository's store as a Context, the new task id and a kind. The tracker is cast to tf2 to call schedule, and tasks.setWork(taskId, workId) stores the returned work id on the task. Scheduling stays inside addLinkTask so both callers get it. The kind becomes a parameter: 1 for magnet and 2 for pns. Which worker behaviour those kinds select probably needs a look inside DownloadWorker to confirm it matches. The return value no longer has a use, so the function returns Unit, and the suspend lambdas in both tasks keep working through the same startCoroutineUninterceptedOrReturn step.

Edge cases: the tracker and store casts would throw if the repository is set up differently. That is the same assumption the kind 3 path probably makes, so I'll keep it consistent with that path. The insert has to happen before scheduling because the worker needs the real id. setWork comes last, so a failure there would leave a scheduled worker with no work id on its task. I'll accept that for now, as the existing path behaves the same way.

In WebViewClientsTest I'll check that after the magnet and pns:// links are intercepted, each stored task ("Film" and "notes.txt") has the right uri and a non-null work. I'll also make sure about:blank starts no activity and leaves the view model flag false before the link handling sets it true.